Null-parameter checks in ScreenContent and across the codebase go through `Rb.k_2.f(name, value)`. That name and its argument order are unclear, so readers cannot tell what is being checked. Replace these with the standard Kotlin intrinsic so the intent is obvious, keeping behaviour unchanged.

In ScreenContent's two composable lambdas, the padding body and the `$this$item` body, the incoming parameter is checked with `Rb.k_2.f("padding", paddingValues)` and `Rb.k_2.f("$this$item", duplicateFileProvider)`. Both calls put the name first and the value second. Their purpose is only clear from context: ViewModelActionHandler carries a comment saying "only the null check" uses the category. I want Kotlin's `Intrinsics.checkNotNullParameter`, which states that purpose by name. It takes the value first and the name second, so each call swaps its arguments. The parameter-name strings, including the literal `$this$item`, stay exactly as they are.

This file refers to `Rb.k_2` by its full name and has no import for it. So I only add the `kotlin.jvm.internal.Intrinsics` import and remove nothing. The other classes get the same swap, and `k_2.a` becomes `Intrinsics.areEqual` where it appears. Since no test covers this, the key check is that a null argument still throws and non-null paths behave exactly as before.